The expiration-setting code returns its Future through a redundant double cast, first to raw Future and then to Future<Object>. Similar redundant casts are scattered elsewhere. They clutter the code and hide the real types. The casts should go, with no change in behaviour.

In this anonymous function, isGlobal$1 picks between service.setGlobalExpiration and service.setExpiration. Both calls pass id$13 and the outer expiration$1 Option unchanged. Each result is cast first to raw Future and then to Future<Object>. The inner raw cast adds nothing, so I can drop it and keep only the widening to Future<Object>, which still lets either branch fit the declared return type. I am keeping that outer cast on purpose rather than removing all casting, since the comment says the widening is what makes both branches fit. I still need to check that each service method's return type compiles against it without the raw step.

The same cleanup goes through the related files. That means redundant (Set) and (Seq) casts around the Predef Set() and Seq$ apply/empty calls, an (Object[]) wrap around a new Object[] literal, and a (T) cast on InjectorSupport.inject. A test can only pin down that behaviour is unchanged: the branch selection on isGlobal$1 and the arguments passed to each service call should stay the same.